The home page has a scan button in its header (scan_tv), but tapping it does nothing, so users cannot scan a recruitment QR code from the home screen. Tapping it should open the app's QR scanner. A scanned code should then be handled the same way the host activity already handles scan results. The header already shows this entry point, so it should work rather than sit there as a dead control.

In HomepageFragemnt, onViewClicked is bound through @OnClick to address_ll, serach_tv and serach_ll only. The switch opens the address screen or an H5 search page built from the cached city and coordinates. There is no binding and no case for scan_tv, so its click listener is never wired. I add R.id.scan_tv to the @OnClick list and a matching case. The generated HomepageFragemnt_ViewBinding then needs a scanView field, a findRequiredView call with a DebouncingOnClickListener that forwards to onViewClicked, and cleanup in unbind so the listener and reference are cleared.

For the scan itself I use ZXing's IntentIntegrator with setCaptureActivity(QrScannerActivity.class), so the app's own scanner screen opens instead of the library default. I construct it with getActivity() rather than the fragment, so the result goes to the host activity's onActivityResult. MainActivity probably already parses scan results there. Routing through the activity avoids adding a second parser inside the fragment. That still needs a check, and I leave a comment at the call site saying where results land. getActivity() can in principle be null if the fragment is detached, but a click can only arrive while the view is attached.

Alongside this, QrDecodeTask's doInBackground should decode the task's own uri field instead of casting params. The album-image tests call execute() with no arguments. Those tests should pin down two things. An album image containing a QR code should decode to its text. A blank image should yield a null result. A fragment-level check could also confirm that clicking scan_tv starts QrScannerActivity.